The "not found" message on the add-member-card screen is driven by comparing how many cards the user holds with how many master card types exist. It can show or hide at the wrong time. It should appear exactly when no card type is left to offer.

In two places the code fills the `item` list, apparently from `masterMemberCardList`, and then sets `notFound` by checking whether `currentMMC.size()` equals `masterMemberCardList.size()`. That is only a proxy for "nothing left to offer". It goes wrong when the user's active cards include duplicates or types that are not in the master list. In those cases the counts can match while types are still available, or differ while none are. The list the user actually sees is `item`, so the right test is whether `item` is empty after it is populated.

I'll change both sites, the initial setup and the network callback, to use `item.isEmpty()`. I'll also replace the count-based comment with one that says the text shows when no type is left. The filtering code that builds `item` probably still needs a look to confirm it excludes held types. A test should cover three cases. With all master types held, `notFound` is visible. With one type free, it is gone. With mismatched counts, for example a card type absent from the master list, the result follows what is actually offered rather than the counts.